When a step after the subsidy amount is popped fails during subsidy deduction, the error is logged only by its message. The popped amount is still returned to the caller, so the trade gets money whose bookkeeping never finished. A failure there should give the trade nothing and log the full stack trace.

Today the deduction method pops a subsidy value and then runs further steps, such as calling updateSubsidyNum with the query-count deduct type. Any exception is caught and logged with only e.getMessage(). Because the finally block unlocks and returns subsidyMoney unconditionally, a failure after the pop still hands the popped amount back. The caller then pays out a subsidy whose counts were never updated. I considered rethrowing. The return inside finally would swallow the exception anyway, and callers expect an amount back. So I reset subsidyMoney to zero in the catch instead and keep the single return.

I also pass e as the last argument so the stack trace is logged. The "nothing popped" case still returns 0 and stays the same. One gap remains: the value already popped is not pushed back, so it is probably lost from the pool. That needs a look separately. A test should force updateSubsidyNum to throw after a pop, then assert three things: the method returns zero, the lock key is deleted, and the error is logged with its throwable.